The splash load function zips cached buildings and user info through a BiFunction whose class and instance field have long, opaque, backtick-quoted names. Nobody reading BaseSplashPresenterLoadFunction can tell what the zipper does. Give it a name that says what it does, with no change in behavior.

Right now BaseSplashPresenterLoadFunction passes Single.zip the cached buildings, the cached user info and a singleton. It reaches that singleton through a class named `Function$$ExternalSyntheticLambda1` and a field named after a long hash string. The class's KDoc says it builds the splash screen's SegmentData from buildings and user info, with payments, company and default building filled in later. Its names say none of that. I'm renaming the class to SplashSegmentDataZipper and the field to plain INSTANCE, and keeping the private constructor and @JvmField. I'm not switching to a Kotlin lambda at the call site because the KDoc ties this class to LambdaDispatcher's id 5, and keeping one shared instance keeps that link clear.

The class is renamed, so this file's import and call site change with it. Any other references to the old names, probably in LambdaDispatcher, still need a look. A test should check that the zip still produces the same SegmentData from given buildings and user info.